The object that stores user settings (the alarm, the sleep timer end, Wi-Fi only playback and autoplay) is named as if it dealt with ad policy. That misleads anyone reading the alarm or playback code. It should carry a name that says what it holds, with behaviour unchanged.

AlarmJob reads the stored alarm JSON through AdsPolicyUtils.getAlarm and clears it through AdsPolicyUtils.removeAlarm in playOnceAndClear. That object's own doc comment says it holds stored user settings: the alarm, the sleep timer end, Wi-Fi only and autoplay. Nothing in it is about ads, so the name is simply wrong. The ad checks live in AdEligibility, which is a separate thing. I am renaming the object to UserSettings rather than moving the alarm calls into some new alarm-only helper, because one settings object is the right shape and a split would spread preference keys across several places for no gain.

This is a pure rename. The preference keys (ALARM, SLEEP_TIMER_END, WIFI_ONLY) and the method signatures stay as they are, so stored data still reads back the same. Every caller has to switch its import and its call sites: AlarmJob, AlarmClockActivity, AlarmClockHelper, CarModeFavoritesActivity, MiniPlayerActivity, and the CarPaywallAlarmTest tests. I still need to search the project for any remaining references. The existing tests should keep passing after the rename, and they already pin the important behaviour: saving an alarm, a one-shot alarm being cleared after it plays, and the sleep timer end being set and then reset to 0.